The login screen code has noise that hurts readability. It builds a one-off Intent variable just to launch the branch-bank screen, and a catch block names its exception e1. I want this tidied so it reads like the rest of the activities, with no change in behaviour.

In LoginActivity, the click listener builds an Intent for BranchBankActivity in a local, then passes it straight to startActivity and never uses it again. Further down, the ServiceException handler names its variable e1 even though no outer e is in that scope. This is part of a wider naming cleanup that also goes through other activities and BaseDialogActivity. There, names like tmp, f, startBrowser and adapter2 become names that say what they hold. I'll keep this file consistent with that.

I'm inlining the Intent because it is built and used once, with no extras. Keeping the local would only make sense if extras were added. Renaming e1 to e needs a check that no other e is in scope in that lambda or anonymous class, or it won't compile. The comment and the showError(getCode()) call stay exactly as they are. No behaviour changes, so existing login-flow checks that hit the click and the parse-failure path should still pass.